Log calls across the BLE SDK pass bare integers such as 3, 4, 5 and 6 as the OtaLogger level. Readers cannot tell what severity each call logs at without knowing Android's priority values. The calls should state their severity by name, with no change in behaviour.

In DisconnectTask, the catch for BleException logs with OtaLogger.log(5, ...) and then calls manager.disconnect(). The 5 is Android's priority value for a warning, but nothing at the call site says so. The same pattern runs through ConnectTask, BleManager and CalleBexService2, which use 3, 4, 5 and 6. I will replace each integer with the matching android.util.Log constant: DEBUG for 3, INFO for 4, WARN for 5, ERROR for 6. Each of these files needs the import added where it is missing. I could define our own level constants instead, but OtaLogger already takes Android priority integers, so the platform constants state that directly and need no new type.

The Log constants have the same integer values as before, so the logged severity stays identical. Log levels that look wrong, such as "rtc time configured" at INFO inside onRtcFailed, keep their current value, because changing a level is a separate decision. The catch path in DisconnectTask, which never stores or invokes the callback, is also left alone. A test only needs to confirm that OtaLogger still receives the same priority values. It would be worth a search for any remaining bare-integer calls in the files I have not touched yet.